The attribute repository no longer builds against the current REST service and request data classes, because the argument and field names it uses do not match them. It also sends the access token from the cached logged-in user when adding attributes, uploading files and assigning them, so a refreshed token is ignored and a null one becomes an empty bearer value. Only deleting uses the stored token. Every attribute request should send the token held in persistence, the same way the activity repository now does. The default upload address should be the shared one, not a copy pasted into this file.

Right now the repository builds its bearer header in two ways. The two addTrainingDayAttribute calls use `it.accessToken ?: ""` from the cached user, and the upload and assign steps use `currentUser.accessToken ?: ""`. So a missing token becomes a bare "Bearer " and a token refreshed in shared preferences is not seen until the cached user emits again. Only deleteFile reads the stored token, and its comment presents that as a special case. The named arguments no longer match the service either: `token`, `addAttributeRequestData`, `assignFileRequestData`, `location`, `file` and `id` are what the service now calls accessToken, data, origin, filePart and attachmentId. On the request data side, `values` and `fileId` should be `value`, `fieldId` and `userGroupId`.

The fix is to read the token in one place for every call: `basicPersistence.getAccessTokenFromSharedPreferences()`. The persistence interface probably exposes this as a function now, not as a property. The user repository calls it that way in getAuthToken and logout, and the activity repository already sends the stored token for saveActivity. I could keep the cached-user token and just fix the argument names, which would get the file compiling. But it would leave the stale-token problem and make this file the odd one out. Reading the token in one way everywhere also means the deleteFile comment should describe the general rule, not an exception.

The guards stay as they are. The add-attribute paths still check that userData and userId are not null before calling the API, because the userId goes into the request body. So these requests still wait for the logged-in user data, even though they no longer take the token from the cached user. Upload still needs the team URL from userRepository.teamUrl as the origin, and they still need the user id for the assign body. Only the token source changes. For the upload endpoint, the config lookup keeps its rule: if there is no row, or its stringValue is null, the default is used. That default should come from `RestApi.URL_UPLOAD_ATTACHMENT` so it lives next to the other API addresses and not as a literal here. I need to import RestApi for that.

As for edge cases, getAuthToken in the user repository returns a non-null String from the same getter, so the old `?: ""` fallback has nothing to do. If nothing is stored, the header probably ends up as "Bearer " followed by an empty value, the same as before, and the server's unauthorized handling takes over. In the second add-attribute path the local is still called `values` but goes into the `value` field, so I should check that the field's type matches what is passed. In the assign body, the old `values = null` maps to `userGroupId = null`, and the upload response's `fieldId` goes into the request's `fieldId`.

Other files move along with this: the activity, user and plan repositories switch to the renamed persistence and user repository members. Any remaining callers of the old property-style token access, or of the old argument names, probably need a look.

Tests should check a few things. The Authorization header should carry the stored token even when the cached user's accessToken is different or null. deleteFile should send the stored token without waiting for loggedUser. The upload URL should fall back to the shared constant when the config row is missing and when its value is null. The assign request should carry the uploaded file's fieldId, the attribute and user ids as ints, a null userGroupId, and state "R".